Each time the search screen comes back to the foreground, it starts another set of listeners for typed and submitted queries, while the old ones keep running. One query can then be handled several times. It should be handled exactly once, however often the screen resumes.

The resume-time setup (it also tracks the screen view and loads history) calls lifecycleScope.launchWhenStarted twice on every pass, once for collectSearchQueries and once for collectSubmittedQueries. Nothing keeps or cancels those coroutines. launchWhenStarted only suspends them while the fragment is stopped; they end only when the lifecycle is destroyed. So every resume adds another pair of collectors to the same flows, and each emitted query runs the search handling once per pair. I keep one Job in a private queryCollectorJob field. On each pass I cancel it, then launch a single parent with launchWhenStarted that starts both collectors as children, so cancelling the parent stops both.

I could move the collectors to a one-time creation hook, or tie them to RESUMED with repeatOnLifecycle. But they must keep collecting while the fragment is started and only paused, for example behind the members tab, so I stay with STARTED and replace the pair on each resume. A test should resume the fragment more than once, emit a single typed query and a single submitted query, and check that each is handled once. It should also check that collection still runs while the fragment is paused but started.